Every call site that builds an API client has to cast the factory's result to ApiService before it can use it. The cast is noise and hides type mistakes from the compiler. Callers should get a typed ApiService directly, with no casts anywhere.

In IdleDetailActivity, both showLoading and the praise request take the result of new ApiClientFactory(false).createApi() and cast it to ApiService before enqueueing. The same pattern recurs across the models and activities, with several accessor names in use: createApi, create, getService, createService, and MainApiClient's getService. Every one of them needs a cast. That probably means these methods return a raw or Object-like type rather than ApiService. So each caller repeats the cast, and a wrong cast would only fail at runtime.

The fix I want is for the factory's accessors to be typed so they hand back ApiService. Then the casts can simply go, and callers keep the same method names. I will not merge the various accessor names into one here, because that would widen the change for no behavioural gain. The casts to remove sit in every caller, including some I have not looked at yet, so I will compile the whole project to catch leftovers. The requests themselves, their parameters and callbacks stay as they are. The build compiling without casts is what shows the accessors are now typed.